The profile screen's view model talks to Firebase and LiveData through short, unclear method and field names. It uses calls like `h`, `b`, `a`, `i` and `f`, and a cast of the current user to an internal auth class to read its uid. Nobody can tell from the code what query runs or which listeners are attached. The code also depends on an internal type that is not part of the public SDK surface. The view model should express the same behaviour through the documented Firestore, Auth, Task and LiveData APIs, so it can be read, reviewed and maintained.

Today `ProfileViewModel` marks loading by calling `h` on its `loading` LiveData when `profileData` is null. It builds a query with `firebaseDb.b("rounds")` and reads the user from `firebaseAuth.f`. It then casts that user to `zzp` and walks `.l.k` to get an id, passing it to `b(value, "userId")` and then `a()` to get a `Task`. It attaches listeners with `i` and `f`. The `Intrinsics` message next to it already says what this means: a collection-group query on "rounds" filtered by userId equal to the current uid, then `get()`. So the intent is clear; only the spelling is opaque. `loadProfile`, the completion path and `updateProStatus` call `h` on `loading` and `statusLiveData` in the same way.

I want public calls throughout. That means `collectionGroup("rounds")` typed as a Firestore `Query`, `getCurrentUser()`, `getUid()` on `FirebaseUser` with no `zzp` cast, `whereEqualTo("userId", uid)` and `get()`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener`. The old filter call takes the value first and the field name second. The public one takes the field first, so I have to swap the arguments and not copy the order. For LiveData, `h` maps to `setValue`. The account callbacks use `g` where the posting variant applies, and that maps to `postValue`. I should not collapse both into one method, because that would change threading semantics.

Edge cases stay as they are. When no one is signed in, the uid is null and the query still filters on null, as the comment says. I keep that rather than adding a guard, since this is about naming, not behaviour. The placeholder `ProfileData(null, 1, null)` and the loading flag still appear only on first load. The `ForwardSuccessListener` and `TaskErrorForwarder` wrappers with the value 6, and the `RoundsLambda` routing success to callback 0, stay the same. Once the `zzp` cast is gone, its import can go too.

The same cleanup has to reach `ProfileCallback`, which has the same `h` calls and the same Firestore/Auth access in its photo update path. It also has to reach `AccountCallback` and `ProfileActionHandler`, whose base types and helper calls need the Kotlin runtime names. I should probably check how `FirebaseRepository` declares `firebaseDb` and `firebaseAuth`, so the public methods resolve. A test should pin down several things. On first load, loading becomes true. The query targets the "rounds" collection group with userId equal to the uid, or null when signed out. Success and failure reach the right callbacks. `updateProStatus` emits `ProAccessEvent` when logged in and no reload is pending, nothing when a reload is pending, and `ProLockEvent` when logged out.